On the notifications list, the date toast shown while scrolling can give the wrong date, or crash, when the on-screen list differs from the full notifications collection (for example, when filtered). Deleting a notification also starts a request that keeps running after the screen goes away. The toast should match the visible item, and the delete request should end with the screen.

In setCurrentItem, the position comes from the visible list, but the date is read from the full `notifications` collection. Elsewhere the presenter already has getCurrentList(), which probably returns whatever list is being displayed. When that list is a subset or is ordered differently, indexing `notifications` gives the wrong item's dt. If the current list is longer in some state it could also go out of bounds. Reading the date from getCurrentList()[position] keeps the toast tied to the visible row. The negative-position guard and the rule that position 0 gets no toast both stay as they are.

In deleteNotification, the subscription is created and then dropped, while other calls in the presenter are likely wrapped with track(). I'll wrap this one the same way so it is disposed with the view. Otherwise the error callback could call into the view after detach. Tests should check that with a filtered list the toast shows the date of the displayed item, and that detaching disposes a pending delete.